Several tests in VaultTest unlock a biometric vault that has fallen back to the weak (system passcode) path. Each of them repeats the same three steps: open the prompt activity for the vault key, mark the current biometric session as successful, and idle the main looper. This duplication hides what each test is really checking and makes the flow easy to get subtly wrong. The goal is for these tests to express "prompt and let the user pass" as a single step, with no change in behaviour.

Today the weak-vault tests call prompt(key), then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then idle the main looper through shadowOf(Looper.getMainLooper()). This sequence appears three times. The first test also keeps the ShadowActivity that prompt returns, so it can assert RESULT_OK on it. The second call in that test and the one in the lockout loop throw the result away. The weak vault's unlock needs this prompt-and-pass step first, and otherwise throws MissingBiometricsError, as the assertThrows calls show. That makes the sequence a real precondition, not incidental setup, and it deserves a name.

I'll add a private helper that sits next to prompt. It calls prompt(key), authenticates the current session, idles the looper, and returns the same ShadowActivity. Returning the shadow lets the first test keep its RESULT_OK assertion on the value it gets back. The other call sites can just ignore the return value. I'm keeping prompt itself as a separate helper instead of folding authentication into it, because it still needs a look whether any test wants to prompt without passing, for example to fail or cancel the prompt. Merging the two would take that option away.

Order matters. Authentication has to come after the activity is launched, and the looper has to be idled before unlock is called. The helper keeps exactly that order. In the lockout loop the key varies with clearAfter, so the helper has to take the key as a parameter rather than hard-code "weak". No production code changes. What the tests pin down stays the same: unlock fails before the prompt, succeeds after it, and the stored value survives a lock and re-unlock.